When a user takes a new photo from the camera tile in the album picker on newer Android versions, the path returned for the picked image is the content URI's path, not the real file on disk. Callers that open that path find nothing. The picker should return the actual file the camera wrote, and the test should prove the file exists there.

In AlbumActivity's camera branch that uses FileProvider, I build a content URI for cameraFile and hand it to the camera. Then I set image.setFilePath(uri.getPath()). That path is the provider's virtual path, not a location on the filesystem, so anything that later reads the picked path fails. The other branch builds the URI with Uri.fromFile, and I am leaving it as it is. The fix is to record cameraFile.getPath() directly. I could try to map the URI back to a file, but that means reversing the provider's path configuration, and I already hold the File.

Besides the capture action and authority, the current test only checks that the picked path ends with the URI's last segment. The content-URI path also satisfies that, so the test passes either way. I'll have the test write a real JPEG through TestMediaStore.writeJpeg at Environment.getExternalStorageDirectory() plus that segment, where the provider's external path probably points. It should then assert that the picked path equals exactly that file's path. Writing the file probably means the test method has to declare throws Exception.